GameSession and related code still lean on cryptic helpers (sta.a_2, syw.e, syn.o) for the empty word list and for clamping and rounding the elapsed time. These helpers are hard to read and review. Readers should see plainly what each call does, without the behaviour changing.

In GameSession, reset sets sessionState.words to sta.a_2. From how it is used here and elsewhere (as a fallback list, or as what comes back on no hits), it is the shared empty list. The elapsed-time helper divides (j - oldValue) by 1,000,000.0 and passes it through syn.o with bounds 0.0 and 100.0, then through syw.e to get a long. So it clamps to 0..100 and rounds. I mean to use the standard library calls directly: EmptyList.INSTANCE, RangesKt.coerceIn and MathKt.roundToLong. That way the intent can be read in place, and I am not adding local wrappers that would just be new names to decode.

The argument order stays value, min, max. The rounding has to stay the same too, so the result for inputs just inside each bound does not move. A null oldValue still returns 0 early. The same swap probably applies in other files that use sta.a_2, stb.a, syn.s and syn.u, and the remaining uses need a look. A test should pin this down: a negative delta gives 0, a large delta gives 100, a fractional value rounds the same as before, and a reset leaves an empty words list.